In the home screen fragment, two names say something other than what the code does, and that misleads anyone reading or changing it. The helper that hides the logo header and shows the toolbar for the v1 home layout is named as if it shows a loading state. The local dialog variable in the active-program picker is named after a gym dialog. I want both names to match their real purpose, with no change in behaviour.

Right now `showLoading()` sets `headerLayout` and `headerLogoLayout` to GONE and `homeToolbar` to VISIBLE. Its own doc comment calls this the v1 header. It has nothing to do with loading, yet `renderElements()` calls it in the `versionV1` branch just before `showV1Home()`. Anyone who reads that branch will assume a spinner is involved. In `onSelectActiveProgramClick`, the `SelectActiveProgramDialog` instance is held in a variable named `selectActiveGymDialog`. That is probably a leftover from copying a similar picker, and it makes a reader look for a gym dialog that isn't there.

I'll rename the method to `showToolbarHeader()`, since that says what it actually does to the views, and rename the variable to `selectActiveProgramDialog` to match its type. I won't restructure the header handling or merge it into `showV1Home()`. The goal is readable names, and moving logic would widen the scope and the risk. The method is private, so its callers are limited to this class. I still need to search the class for any other call to `showLoading()`, including in other version branches or in real loading paths, so that nothing ends up calling a missing method. The variable rename is local to the method, and I have to update its `setArguments` and `show` uses with it. Behaviour stays the same: the tabs, selected id, bundle key and fragment tag are untouched. A successful compile covers this.